The language list's infinite scroll misbehaves. While the list sits at its last row, every scroll event fires another next-page request, even when one is already in flight. After the server returns an empty page, it keeps asking for more. A failed next-page load skips that page for good, because the page counter has already moved on. A failed first load leaves a blank screen the user can't recover from.

Paging should request each page once and stop at the end. A failed page should be retried next time. A failed first load should show the empty-state text, which the user can tap to reload.

Right now the scroll listener in initView calls initdatas whenever the last visible position plus one equals mySubAdapter.getItemCount(). initdatas pre-increments page and fires RetrofitRequest.facmsar. Nothing stops a second call while the first is pending, so one gesture near the bottom can fire several requests with ever-higher page numbers. Both onError handlers are empty. On a failed append, page stays advanced, so that page is never fetched again. On a failed first load in initData, the user sees nothing and has no way to retry. The aBoolean field already exists but is probably unused for this. Its name is unclear, but it works as an in-flight flag, so I'll reuse it instead of adding another.

I'll set aBoolean to true before the append request and clear it in both callbacks. I'll add a noMore flag that gets set when an appended page comes back empty, and the scroll condition will check both flags before loading. The append's onError will decrement page so the same page is retried. For the first load's onError, I'll show nodata, hide recycler, and make nodata clickable to reset the views and call initData again. The listener clears itself when tapped so it doesn't stick around after a later empty-result state.

One edge case is that the callbacks can arrive after the fragment's views are gone. nodata is a view reference, probably from view binding, so both first-load callbacks will return early when it is null. The append path doesn't touch nodata; whether it needs a similar guard is worth a look. noMore is never reset here, so if any refresh path reloads from page 1, it will need a look too. Tests should check these things: scroll events during a pending request trigger no second call; an empty page stops further requests; a failed append retries the same page number; and a failed initial load shows tappable text that reissues initData.